The close actions that reset the selected settings section are built from a class called ClearSectionAction. The name suggests it only clears sections, but the class is a general clear-a-state callback that takes a byte selector. The class should carry a name that matches what it does, and every call site should follow, so readers stop misreading it.

In AppScreensKt the preferences and update branches each remember a close action. If the remembered slot is empty, they build a new action from selectedSection and a byte tag (0 for preferences, 5 for update), store it with q0, and pass it as an h61 to SettingsScreensKt.PreferencesSection or UpdateSection. Those byte tags probably pick the behaviour inside one shared class, so naming it after sections undersells it. I am renaming it to ClearStateAction. The same cleanup gives ModifierClickCallback in CategoryScreenContent the name CallbackAction.

This is a pure rename. The constructor arguments, the byte tags, the remember-and-store pattern and the h61 cast all stay the same, so behaviour does not change. I still need to find every other construction site and the class declaration itself and rename them together, or the build breaks. No new test is needed. Compiling cleanly and checking that closing each settings section still clears the selection is enough.